When the Settings screen is re-created while a sub-page such as Theme Options is open, for example after rotation or a restore, the action bar no longer shows that page's title. A restored settings page should keep its own title, so users still know where they are.

Right now Settings.onCreate calls super.onCreate before it assigns the static actionBar and sets the "Settings" title. On a fresh start the nested fragments probably come up after that, so they retitle the current bar. On re-creation, though, super.onCreate restores the fragments the screen held, and they run before actionBar is reassigned. They then retitle the stale bar from the destroyed activity. After that, onCreate sets "Settings" on the new bar anyway.

The fix is to assign actionBar and set its defaults before super.onCreate. The restored fragment then retitles this activity's bar, and its title is the last one applied. The theme setup already runs before super.onCreate, so this keeps that ordering rule. I still need to check that getSupportActionBar works before super.onCreate in SherlockPreferenceActivity, and I should update the field's comment.

A test should open Settings with EXTRA_SHOW_FRAGMENT set to Settings.Themes and expect "Theme Options" both after setup and after recreate.